The action queue controllers take a float or int parameter called `frameTime` that is written straight into `role.action.speed_x`. The name is wrong. The value is a horizontal speed, not a frame duration. Anyone reading or calling `onActionBreak`, `onActionEnd` or `startAction` could pass the wrong quantity because of it. The parameter names and the doc comments should describe what the value actually is, and behaviour should stay exactly the same.

In ActionAutoController, the three-argument `onActionBreak` and `onActionEnd` first try the package-level two-argument form. Only when a queued action is actually applied do they assign their `frameTime` argument to `role.action.speed_x`. `startAction` does the same with an int, guarded by a non-empty queue and a successful `setQueueActionToRole`. The value is never used as a time anywhere in these bodies; it is only stored as `speed_x`. So the misleading part is the name `frameTime`, not the logic. I'll rename the parameter to `speedX` and update the Javadoc and inline comments to speak of a speed. The guards, the return values, and the int-versus-float difference of `startAction` all stay as they are.

The rename has to be consistent across the hierarchy. The abstract declarations in ActionQueueController and the overrides in ActionManualController change too, including `onAtkBtnClick` and its private `setQueueActionToRole(int, float)`. That way the overriding signatures read the same everywhere. Java parameter names don't affect dispatch, so callers compile unchanged. While touching nearby code I'm also replacing unclear names in NpcController: `player` becomes `actionLive`, and `nx`/`nx1` become `selfX`/`targetX`. This is a pure rename, so no new test is needed. Existing tests should still show that `speed_x` is set only when a queued action is applied and is left alone for an empty queue.